Payload rewriting with the any-value wildcard goes wrong when an XML payload has more than one element with the same tag, or more than one element on a line. Deleting or modifying one element should touch only that element's own contents. Today whole stretches of neighbouring markup are swallowed.

In the DELETE branch with the any wildcard, the pattern is "<key>(.*)</key>". The `.*` is greedy, so on a line like `<a>1</a><b/><a>2</a>` it matches from the first opening tag to the last closing tag and deletes everything between them. The modify branch has the same flaw in a different shape. `">.*(?=</key>)"` starts at any `>`, including the end of an earlier, unrelated tag. It then runs greedily to the last `</key>`, so the new value replaces intervening elements too.

For delete I plan to use the reluctant `(.*?)` so each element is removed on its own. For modify a reluctant quantifier is not enough: the match can still begin at an earlier `>`. So I restrict the value to `[^<]*`, which anchors the match at the `>` just before the closing tag. The catch is that the any-wildcard modify then only rewrites the text after an element's last child tag; an element with nested children keeps them, and the new value is added after the last one. That seems acceptable.

Tests should cover repeated same-name elements on one line for both delete and modify, and a modify where another element precedes the target.